The station-button screen in MediaItemFragment2 is hard to read and maintain because many local and member names say something other than what they hold. A value holding the selected skin is called a network status. A first-visible position is called a last-visible one. A layout orientation is called a spacing. The preset-to-grid mapping uses opaque names like g0–g3, and there are leftovers such as params3, inflter and a "genres" list that holds artists. I want the names to describe what they hold, with no change in behaviour, so that future fixes to paging, skins and favorites are less error-prone.

This is a readability pass with no behaviour change. Several names in the fragment actively mislead. The skin preference read from preference_skin, with a default of "no_skin", lands in a variable called networkStatus. That happens both where the adapter is chosen for spaceage, cassette, clock and wood_radio, and where the cassette skin joins artist and song onto one line. Someone debugging connectivity would waste time there, so I'll call it theme in both places.

The paging buttons are the worst case. Both the next and previous handlers call findFirstCompletelyVisibleItemPosition but store the result as lastVisibleItemPosition, then add 10 or subtract 6. Anyone trying to reason about why those offsets differ will be thrown off by the wrong name. Renaming it to firstVisibleItemPosition makes the arithmetic honest. I'm deliberately not touching the 10 and 6 offsets. That would be a behaviour change and belongs in its own task.

In the layout setup, the destructured pair is named spaceBetweenItems, but its second value is passed as the third argument of GridLayoutManager, which is the orientation. Every branch currently passes 0. I'll name it scrollOrientation and use RecyclerView.HORIZONTAL, which is 0, so the grid keeps scrolling horizontally while the intent becomes visible. The span counts of 2, 2, 3, 1 and 1 stay exactly as they are.

The preset mapping loop uses g0 through g3. Reading the math, g0 is preset / numButton, which is the page. g1 is the slot within that page. g2 is (slot % cols) * rows, the column's starting offset, given Kotlin's left-to-right precedence for % and *. g3 is slot / cols, the row. I'll rename them page, pageSlot, columnStart and row, and keep the expressions character for character so presetActual is computed identically. The remaining renames are smaller. oneSecondTimer becomes favoriteArtistTimer, since its job is the favorite-artist snackbar timing and I'd rather not encode an interval in the name. objInterface becomes apiInterface. params3 becomes params, inflter becomes inflater, and favoriteGenresList becomes favoriteArtistsList. In that last spot I can also drop the redundant intermediate local and assign this.favoriteArtists directly, which also removes the awkward shadowing of the member name.

Every use of each renamed identifier inside the fragment has to follow. That covers the timer's creation and scheduling, the login call that uses apiInterface, and probably a cancel of the timer somewhere in the lifecycle, which I need to find and update. objInterface is a non-private lateinit, so I should search the project for outside references before renaming it. The timer was private, so its rename is contained. I'm leaving string literals and log messages alone.

Since nothing should behave differently, the useful test pins down behaviour that the renames could accidentally disturb. One case is the preset-to-presetActual mapping for a few known cols, rows and numButton combinations, including a preset on the second page. Another is the grid orientation staying horizontal and the adapter selection per skin value. A build plus a quick manual check of paging, skin switching and the favorite-artist snackbar covers the rest.